Three problems come up on the practice screen. First, when a learner deletes a character from a typed answer, the Next button greys out even though text is still in the field. Second, opening practice with only a title and no lesson id can crash the app instead of opening an empty screen. Third, the answer checker rejects some answers typed exactly as expected, such as "i'm 2 and it's not mine", or "i can notice it", where "notice" should not be read as "not". Right answers must be accepted and the screen must not crash.

The first bug is in QuestionViewModel.onTextChanged. It sets nextEnable from count != 0, and count is only the number of characters inserted by the latest edit. A deletion has count 0, so Next is disabled even when text is left. The field's real state is the sequence itself, so I will enable Next whenever sequence.length() != 0. That also handles clearing the field, since an empty sequence disables it. I am not going to track the previous state, because the sequence already says everything needed.

The second bug is a crash. When the practice destination gets only a title, PracticeFragmentArgs gives lessonId 0. PracticeViewModel subscribes to the lesson query with only an onNext consumer. If that query fails for lesson 0, and it probably does, RxJava has no error consumer to hand the failure to. It raises OnErrorNotImplementedException through RxJavaPlugins, and on a device that kills the process. Giving the subscription an error consumer (Throwable::printStackTrace) stops the crash while the screen stays empty. The same one-consumer pattern exists in GrammarViewModel, VocabularyViewModel and PronounceViewModel, so I will fix them the same way. Otherwise the lesson screen reached with only a title would crash too. I still need to check the other subscriptions in these view models, such as getAllQuestion, for the same gap.

The third issue is the private answer-check method on PracticeFragment, which the tests call by reflection. It already turns contractions and digits into a normal form ("you can not swim" matches "you can't swim", "2" matches "two"). It probably applies that to one side only, or matches "not" as a substring so that "notice" gets rewritten. Either way, an answer typed exactly as expected can fail. The comparison has to treat both sides alike and match whole words only. I need to read the rewrite rules before I decide where the whole-word boundary goes.

For the Next test, the current setText("x") cannot tell a deletion from an insertion. I will type "xy" and delete one character through getText().delete(1, 2). Right after that, nextEnable must still be true, and the icon must stay ic_next. Clearing the field must then show ic_next_disable.

For the crash test, I will first assert that a Bundle holding only "title" gives getLessonId() == 0. Then I install an RxJavaPlugins error handler that collects throwables, because that handler is where a device would crash. I navigate with actionTheoryFragmentToPracticeFragment("Lección"), wait for the PracticeFragment view, and idle the main looper for a second so the io and ui work finishes. The handler is reset in a finally block so it cannot leak into other tests. The assertions are that no errors were collected and that the fragment's lesson id is 0. A matching lesson-screen test should also check that the WebView loads no grammar.

In the checker table I will add the exact-typed sentence with a digit and two contractions, and the "notice" sentence, next to the existing cases. These pin down that exact input always passes and that normalising never damages other words.